The conversation launchers no longer build against the reworked result-fragment helper, which now attaches itself to a context and exposes its request code and callback as plain properties. Some callers also still open chats under older names (chatToFragment on a fragment, ConversationLauncher.start and ConversationLauncher.openPrivateChat). Those names should keep working and route to the same conversation-opening logic, so nothing regresses while callers migrate.

For ids other than the special case, Context.openConversation starts the conversation for a result. It obtains an AlbumResultFragment for the context, sets request code 1000, and registers a callback. When the conversation returns, that callback builds a per-day key of the form "zfgl_" plus the date and calls requestZfgl if UserStore does not hold "1" for that key. The fragment helper has moved to an attach factory with requestCode and callback properties, so I switch to those and read the code back through the property when calling startActivityForResult. The flow, the 1000 code and the per-day check stay exactly as they are.

For the old entry points, I add thin forwarders rather than teaching callers a new API now. chatToFragment becomes a Fragment extension that calls openConversation(targetId). ConversationLauncher gains start(fragment, ...) and openPrivateChat(context, ...), both delegating to the existing extensions. That keeps one real implementation, including the requireActivity hop for fragments. openPrivateChat takes a nullable targetId, which matches the Context overload.

Callers of these names probably still need a look to confirm the signatures line up. A test should check that each forwarder reaches the same launch path. It should also check that the returning callback only triggers requestZfgl when the day's key is not yet "1", and fires under request code 1000.